Some tests assert on a second snackbar message while an earlier snackbar is still on screen. The assertion then reads the old message, not the one the second click should produce. The tests should check each new message the way a user would see it: after the previous snackbar has gone.

In AccountTest, one case expects "This email is already registered", and another expects "Please enter email id". Each then clicks a button and asserts the next message right away. The snackbar helper only idles the main looper and reads what is on the decor view. If the earlier Snackbar.LENGTH_LONG snackbar has not timed out, the new one is probably queued behind it, so the read returns the stale text or nothing. Just idling the looper does not move the clock past the show duration.

I want a small helper in AppTest for this, readSnackbar. It advances the main looper's clock by four seconds with idleFor. The long snackbar shows for 2.75 s and its exit takes 0.25 s, so four seconds leaves some margin. I prefer this to dismissing the snackbar by hand. It waits the way a reader would, and it needs no reference to the Snackbar object. Each test then calls it before the click whose message it checks. That also pins down that the second message really appears.